The comments in the generated data-binding classes name methods by short letters, such as x(), p() and K(), that match no method in the code. A reader cannot tell which method a comment means. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed and checked.

In FragmentLoteShippingDetailsBindingImpl, three comments explain the dirty-flag scheme. The constructor sets mDirtyFlags to -1L, and the call at its end replaces that with the single full-rebind bit. Bit 0x10000 gates the click listeners, the text watcher and the fixed enabled states. The invalidateAll override sets only 0x10000, and every mask in the bind pass includes that bit. The comments call these methods x() and p(), but the methods are really named invalidateAll() and executeBindings(), so the explanations point at nothing. I only rename the references. The logic and the flag values stay as they are, because the reasoning in the comments is still correct.

The same letters appear in sibling bindings: DetailsLoteInfoBottomButtons, FragmentSearchAlertList, FragmentMessageChat, FragmentOrderList, FilterableToolbarVm and ListItemMovementsPsp. FragmentSearchAlertList also refers to K(0, ...), which means updateLiveDataRegistration(0, ...). I fix all of these together so the terms stay consistent, and I still need to search the other binding classes for leftovers. Only comments change, so no behaviour changes and there is no new test to write.